Views across the app's fragments, adapters and view holders are still fetched with explicit casts on findViewById results. Those casts are redundant noise that lint flags. They should be dropped so the code reads cleaner and the warnings go away, with no change in behaviour.

In BusStopsRecyclerFragment.onCreateView, the RecyclerView and the SwipeRefreshLayout are each pulled from the inflated root with an explicit cast. Since findViewById became generic, returning T extends View, the cast adds nothing. The compiler infers the type from the field it is assigned to. Removing the cast keeps the same runtime check: a wrong view type still throws ClassCastException at that assignment. So nothing changes in behaviour. I leave the rest alone, including disabling pull-to-refresh and setting up the layout manager.

The same cleanup belongs everywhere the pattern appears, so I apply it to the routes fragment, the favorites fragment and its view holders, both adapters, the native ad view holder and the drawer adapter. Casts on other calls stay, such as getBackground to GradientDrawable and getSystemService to LayoutInflater, because those methods are not generic. This relies on a compile SDK that has the generic signature, which is probably already the case. A build with no new warnings, plus the existing screens still inflating correctly, is enough verification.